The SMS broadcast receiver keeps the numeric code it pulls out of an incoming message in a field named `abcd`. That name says nothing about what the field holds. Readers have to trace the code to see it is the digit-only text of the message. Please give it a meaningful name so the receiver is easier to follow. Behaviour must not change.

Right now the receiver takes each message body and strips every character that is not 0–9. The result goes into the field `abcd`. That value is passed to `mListener.messageReceived` when a listener is set, and it is also shown in a Toast. The comment already says the field holds only the digits, for example "4821", or an empty string when the body has none. So the name `digits` matches what the comment and the regex promise. I'm only renaming, not making it a local variable or changing the extraction, so the behaviour stays exactly the same.

The field has package-private visibility, so other classes in the same package could in principle read `abcd`. I still need to check whether anything does before renaming. Any such reference would have to move to `digits`. A test only needs to confirm that a body like "Code 4821 valid" still reaches the listener as "4821".